In ActionDispatcher, action 27 casts its arguments to the unclear types X0.i_2 and X0.u_2. They should be cast to Compose's real focus types, FocusManager and FocusRequester, the same types the callers now pass. This keeps the dispatcher consistent with them and makes the code readable.

For case 27, the dispatcher casts `p` to r0.c0_2. It then casts `primary` to X0.i_2 and from that to androidx.compose.ui.focus.c_2, and calls `b(8, true, true)` on it. It also casts `secondary` to X0.u_2 and calls `c()`. Related code now uses FocusManager and FocusRequester: the product-details content constructor, the screen lambdas, and the place where the text field consumes the focus manager. So the dispatcher should name those types too. Otherwise the dispatcher is the one spot still written against the unclear names.

I only rename the intermediate casts and add the two focus imports. I leave the cast to focus.c_2 and the calls `b(8, true, true)` and `c()` unchanged, so runtime behaviour stays the same. Any leftover references to X0.i_2 or X0.u_2 in other files still need a look. A test should dispatch action 27 with a real FocusManager and FocusRequester and check that the dispatch raises no ClassCastException.